The site detail summary contract declares its model method with a return type from an unclear `io.reactivex.m` import rather than RxJava's own type. It should return a standard RxJava stream, so that it resolves, reads clearly, and matches the model and presenter that use it.

`DetailFragAContract.Model.getSiteDetail` takes a context and a `SiteDetailReq` and returns `m<BaseResponse<SiteDetailRes>>`, typed through `io.reactivex.m`. That name is unclear. It probably does not match any public RxJava type, so the contract either fails to resolve or hides what it really hands back. The implementation in `DetailFragAModel` already builds its result from a service call composed with `RxSchedulers.ioToMain()`, which is an Observable-style chain. `io.reactivex.Observable` is the type that fits. I am not adding a wrapper or an alias, because every contract in the site package uses the same odd import, and one consistent RxJava type is simpler.

Java requires an overriding method's return type to match or narrow the interface's. So `DetailFragAModel` and the sibling contracts and models have to switch to `Observable` together. Some models also call service methods whose names need checking against the service interface, for example `listPiles` and `submitSiteCorrection`. A build of the site module, where each model compiles against its contract and the presenter still subscribes to `getSiteDetail`, pins this down.